Several places in the app cast the result of findViewById or View.inflate to View, even though those methods already return View. The casts do nothing, clutter the code and draw lint "redundant cast" warnings. They should be dropped across the codebase so the code reads cleanly and the warnings go away, with no change in behavior.

In CardMemberFragment, mContentView, mImageLayout, mDetailLayout and mIntroView are each assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. The same pattern shows up for divider2 in BillListAdapter and OrderListAdapter, and in VipActivity's initTitleBar around View.inflate. My plan is to delete only those (View) casts. The casts to concrete subclasses like ImageView, TextView, ViewPager, CirclePageIndicator and ImageButton stay as they are. Whether those could go too depends on the project's compile SDK and its generic findViewById, and I'm keeping this change narrow.

Nothing at runtime changes. The fields are probably declared as View, so the assignment type-checks without the cast, and I still need to confirm each field's declared type. The compiler emits no checkcast for an upcast to the same type, so bytecode behavior is the same. No new test is needed. The existing build, and a check that the redundant-cast warnings are gone, are enough. I'll still search the remaining files for other (View) casts on these calls so the cleanup is complete.